String resources across the app carry prefixes such as h2_, h4_ and h8_ (for example h2_black_hint_1009, h4_live_quality, h8_search_video_hint). These prefixes say nothing about what the text is for and make keys harder to find and keep consistent. Every key should be named plainly by its meaning, with no visible change to any text.

In this popup the hint text is chosen by comparing code with "1009". That picks h2_black_hint_1009, and any other code falls back to h2_black_hint_1002. The logic is fine; only the key names are the problem. The same h2_/h4_/h8_ prefixes show up in many call sites: coin pay, withdraw, red envelope, apply-for-live, live quality, search and share. So this is one consistent rename across the project, not a local tweak. I am dropping the prefix and keeping the rest of each name, so black_hint_1009 and black_hint_1002. I am not adding aliases or keeping the old names, because two names for the same resource would leave exactly the inconsistency I am removing.

The string definitions in the values resources, including any translated folders, have to be renamed in the same pass. Layout XML that refers to @string/h2_… or similar also needs a look, or the build breaks. The ternary stays exactly as it is. The build itself is the main check that no old reference survives. A useful test confirms that code "1009" shows the 1009 text and any other code, including null, shows the 1002 text.